The playback helper class is hard to read and maintain because several of its fields have misspelled or meaningless names. One holds the saved seek position, one holds the fast-seek step, and one holds the latest buffering percentage. The fast-seek methods are also awkwardly named. I want these names to say plainly what they hold or do, with the public fast-seek methods renamed to `fastForward` and `fastBackward`. Playback behaviour must stay exactly the same: pause/resume, seek-bar dragging, the loading indicator, and 1000 ms fast seeks clamped at zero.

The class keeps three private ints with unclear names. `prosition` is the position passed to `mediaPlayer.seekTo`. It is saved on pause, set from the seek bar, used by `play()` and the `onPrepared` callback, and refreshed in the fast-seek methods. `prostatus` is fixed at 1000 and is only the step added or subtracted when seeking forward or back. `positoned` is written in `onBufferingUpdate` from `bufferingProgress` and read in the update loop. There, if `currentProgress` is no greater than it, the loading view is hidden. None of these names tell a reader any of this, and the public methods `fastWard` and `backWard` read as typos.

This is a pure rename and nothing else. I'm choosing `seekPosition`, `seekStep` and `bufferedPercent`. I avoid anything built on plain "position" because the class already has `position` and `pos` fields, and reusing that word would add a new ambiguity. `seekPosition` marks the value as the target for `seekTo`, which is how every use treats it. `seekStep` describes the 1000 increment without fixing a unit in the name. `bufferedPercent` matches what `onBufferingUpdate` delivers.

I'm not changing logic while renaming. The comparison between `currentProgress` and the buffered value is a separate concern. `currentProgress` is scaled by `mSeekBar.getMax()`, while the buffering callback reports a percentage. Whether those units line up depends on the seek bar's maximum, and that needs its own look. Folding a behaviour change into a rename would make both harder to review. The clearer name at least makes the units visible.

The method renames are the only part that crosses the class boundary. `fastWard` and `backWard` are public, so every caller has to move to `fastForward` and `fastBackward`. I still need to search the project for call sites, including any layout or reflection-based wiring, before I'm confident nothing breaks. The field renames are private and stay inside this class. I also need to change every reference, not just the declarations. That covers `play()`, the `onPrepared` listener, the pause branch of the toggle, both fast-seek methods, the seek-bar change listener that computes the jump target and updates `mPlayTimeTv`, `onBufferingUpdate`, and the loading-indicator check. A missed one would not compile, so the compiler catches stragglers.

Edge cases are about keeping existing semantics. Backward seeking must still clamp with `Math.max(0, …)` so it never seeks before the start. `onPrepared` must still seek only when the saved value is greater than zero. Pausing must still capture `getCurrentPosition()` into the saved field so a later `play()` resumes from there.

A test should pin down that behaviour is unchanged. After pausing at some position, `play()` resumes there. `fastForward` seeks to the current position plus 1000. `fastBackward` seeks to the current position minus 1000, floored at zero when near the start. A seek-bar change seeks to duration times progress over max. The loading view still hides once the buffering callback has reported a value at or above the current progress.